Clicks on items in the watchlist carousel are reported to analytics as ordinary carousel clicks. They should be reported as live carousel clicks, so the Mixpanel events for the watchlist land in the right category and the reporting stays consistent.

When a watchlist item is tapped, WatchListFragment first tracks watchlist properties using the item's position. It then calls AnalyticsProperties.trackCarouselClick with four things: the watchlist carousel Mixpanel property from the app info config, the WATCHLIST page value as the carousel title, CarouselType.WATCHLIST as the type, and the item. That reports the click as a generic carousel click, but this carousel should be tracked through the live-carousel path. The fix is to call trackLiveCarouselClick in its place, with the same arguments.

I keep the config lookup, the title and the type unchanged, so only the event path differs. It still needs a look whether trackLiveCarouselClick exists on AnalyticsProperties with a matching signature, or whether it has to be written in that class. I should also check that it handles items that are not live without failing. The item is then opened exactly as before. A test should check that tapping a watchlist item fires the live-carousel event with these property values, and not the generic event.